Several utility classes still log through the older Logger2 facade, while the rest of the app is moving to the shared application logger. The certificate-chain helper is one of them: its warnings, trace and verbose messages for cases like missing phone permission, an empty cache or retries running out all go through Logger2. Having two loggers means inconsistent output and makes it harder to eventually retire the old one. Please move these call sites over so every message keeps its level and text and the helper's behaviour does not change.

Right now HuksCertificateUtil logs everything through Logger2, using four methods: verboseLog, traceLog, warnLog and infoLog, always with TAG and a plain string. The calls cover a few paths. One is the cached-chain getter, which logs at verbose when phone permission is missing and at trace when the cache is empty. Another is the synchronous fetch, which warns with an errorName. Then there are getCertificateChainWithError and the async entry point, which log the "root device" and missing-permission early returns. notifyResult logs at info whether the result is empty. Last is the runnable that does the fetch under lock, logging start, error names and the retry-limit message.

The need is consistency. WebViewUtil, ExposureHelper, MultiUserHelper and AppListFragment are being switched to AppLogger at the same time. This class is another holdout, and it uses the same method names and argument shapes, so it should move along with them.

I am keeping this a straight one-for-one swap of the receiver. I could instead make Logger2 forward to AppLogger and leave call sites alone, but that keeps the old name in use everywhere and hides which code has actually migrated. AppListFragment also still imports Logger2 next to AppLogger, so Logger2 probably still has users. Removing or reworking it is a separate step. Every call keeps its original level. The verbose permission message in getCertificateChainWithError stays verbose. The warn inside run() for the same situation stays warn. The exact message strings stay as they are, including the "getCertificateChainStr fail." wording that the getCertificateChainWithError path shares. Changing levels or text here would mix behaviour changes into what should be pure churn.

Edge cases are mostly about signatures and side effects. AppLogger needs matching static verboseLog, traceLog, warnLog and infoLog methods that take a tag and a String. That is probably the case given the other files, but I will confirm it compiles here. The log calls inside synchronized (lock) in run() must not block or call back into this class. I am assuming AppLogger behaves like Logger2 in that respect and still need to check. Nothing about control flow changes. These things stay exactly where they are: the early returns, the retryCount increment and the comparison against MAX_RETRY, the getCertificateChainAsync(null) kick when the cache is empty and chainReady is false, and the callback invocations with ERR_ROOT and ERR_NO_PERMISSION.

Beyond the call sites, I have to check this file's imports. If Logger2 is imported explicitly, AppLogger needs an import too, unless they share a package. The Logger2 import can go once nothing in the file uses it. The other migrated files need the same check, since only AppListFragment visibly gains an import.

A test should pin down the following with a fake or captured AppLogger. Without phone permission, the cached getter returns "" and emits the verbose message. An empty cache triggers the trace message and starts an async fetch when the chain is not ready. getCertificateChainWithError reports ERR_NO_PERMISSION to the callback and logs at verbose. notifyResult passes the cached value through unchanged. Once the retry limit is reached, the verbose "retry count max" message appears and no further fetches start. The point is that levels, messages and return values match what the class did before.